The adapter that shows per-question results on the test result screen is named with a typo, "RessultTestAdapter", in the com.melratra.adapter package. The misspelling spreads to every place that refers to it: the result activity, the Robolectric tests for taking a test, and the source file name. It makes the class hard to find by search and looks careless next to its sibling ResultTest2Adapter. The class should be spelled ResultTestAdapter everywhere it is referenced. Behaviour must not change: the same rows, backgrounds and ordering of results.

RessultTestAdapter binds one result row per TestQuestionData and marks the right and chosen options by background colour. TestResultActivity builds it from list.data, so questions appear in the order they were sent. In the test class it is imported and used in three places. Two tests cast rows of rvResult to RessultTestAdapter.ItemsViewHolder and read their bindings. A third casts rvResult's adapter to the class so it can create and bind a view holder by hand. The only problem is the doubled "s" in the name. Nothing about the logic is wrong.

I'll rename the class to ResultTestAdapter and move its source file to match. Kotlin doesn't require the file name to match the class, but leaving a misspelled file behind would defeat the point. I considered keeping a typealias under the old name for compatibility. The class is internal to the app, though, and callers are few. A clean rename is simpler and leaves no trace of the typo. Every reference must change together or the build breaks: the import and constructor call in TestResultActivity, plus the import and the three casts in the tests. Other files may also reference the old name, for example layouts, ProGuard rules or other activities. A project-wide search for "Ressult" should confirm none remain. ResultTest2Adapter and SelectChapterAdapter stay as they are.

No new test is needed, because the existing tests already cover the behaviour. The row background assertions, the "1." and "2." numbering, the hidden llOptions for a non-MCQ row, and the answer URL check should all still pass under the new name. If they compile and pass, the rename has preserved behaviour. I'll run the whole suite rather than only these tests, in case some other reference breaks compilation.